The shake animation listener's callbacks take a parameter named arg0, which says nothing about what it holds and makes the listener harder to read. The parameter names should describe the animation they receive, and the listener's behaviour must stay exactly as it is.

ShakeAnimationListener implements Animation.AnimationListener. onAnimationStart sets runner.fragment.animContainer to VISIBLE, onAnimationEnd sets it to GONE, and onAnimationRepeat does nothing. All three receive an Animation named arg0, which is an unclear placeholder name. None of the bodies reads the parameter, so naming it animation, after what the callback actually receives, is purely cosmetic. Leaving the name as it is would keep the noise, and Java offers no tidy way to mark a parameter as unused. I keep the comments and the visibility calls as they are.

Since no logic changes, nothing new needs testing. Any existing tests of the show and hide behaviour should pass unchanged. If a check is wanted, it should confirm that animContainer still goes VISIBLE at start and GONE at end. Other listeners in the project probably use the same placeholder naming, and they still need a look so the naming stays consistent across files.